The incremental-evaluation code in our AST node classes sets `inc_state` from bare integers: 1 on a cloned copy and 3 when a node is thrown away. Readers must guess what each number means, and the same literal recurs in every class. The node lifecycle states should be readable by name and should stay consistent across all of these classes.

Today `copy()` in EqualityOutputMapping sets `node.inc_state = 1` on the clone before it clears its child slots. `inc_throwAway()` sets `inc_state = 3` once it has passed the `inc_throwAway_visited` re-entry guard, and then calls `super.inc_throwAway()` and discards handlers such as `getValue_handler`. The values carry meaning, namely "freshly cloned" and "garbage", but nothing in the code says so. The local comment even refers to "incremental state 1". The same pattern is repeated in Offset, Position, Root, Arc, DinerosPlace and many other node classes.

I will use named states, `inc_CLONED` and `inc_GARBAGE`, in place of the literals. They probably belong as shared constants on the common base so every subclass can reach them unqualified. That location and their values (1 and 3) still need checking, so that behaviour stays identical. I will also change the comment to name the state. Every class with this pattern has to move together, including files I have not opened yet. A test should confirm that a copied node reports the cloned state and a thrown-away node reports the garbage state, with the numeric values unchanged.